In the province selector's search, a search task that finishes with a false result can still overwrite the displayed list, depending on the current key-change state. A false result should never touch the list, and a true result should always replace it, so stale results don't show.

Right now onPostExecute drops a false result only while isKeyChange is true. When isKeyChange is false, a false result falls through and replaces listData anyway, which is not what a false outcome should mean. The flag is also probably written from the background side of the search task and read on the UI thread. As a plain Boolean field, nothing guarantees that one thread sees the other's latest write, so the same result can be handled differently from run to run.

I could keep the condition and only fix visibility, but the condition itself is the problem. Whether to apply a result should depend only on isChange, so I'm dropping the isKeyChange check from onPostExecute. I'm still marking the field volatile, because the task code keeps writing and reading it and those accesses should see each other. The null-adapter handling before the province list first loads stays as it is. A test should confirm that a false result leaves listData untouched whatever isKeyChange holds, and that a true result always replaces it.